The pull-to-refresh touch helper is copied in two test bases (records and scenery), each limited to a RecyclerView. Any other test that needs to refresh a list, including lists that are not RecyclerViews, has to copy it again. One shared helper is wanted.

RecordsTestBase and SceneryTestBase each have an identical static pullToRefresh(RecyclerView). It builds a press near the top of the list, a series of move events in steps of 50 down to y 400, and a release, all passed through dispatchTouchEvent. Nothing in it uses anything particular to RecyclerView. Both classes extend HomeTestBase, and ServerTestBase probably sits above that, so I am moving the method up into ServerTestBase. Its parameter becomes View, because dispatchTouchEvent is defined on View, and that lets it take any refreshable list. The two copies go away, along with their SystemClock and MotionEvent imports. Callers that pass a RecyclerView should compile unchanged, but I still need to check the subclasses for other overloads.

The change to MySceneryFragment is a separate fix. If a refresh response arrives after the fragment has been detached, getString or showToast would fail, so both callbacks now return early when getActivity() is null. A test should pull to refresh on the scenery list and check that a new request reaches the server, using received(from, url). It should also check that a late response after the fragment is gone does not crash.